The name ringtone maker's play button icon is set from hard-coded numeric drawable IDs such as 2131231001. These break silently whenever resources are regenerated or renumbered. The pause icon should be chosen by its named resource, so the button keeps showing the right image.

When the preview player is prepared, PlayerPreparedListener.onPrepared starts the player. It then sets the play button's drawable by calling getDrawable(2131231001), a raw integer. That number only points at the pause icon while the generated resource table happens to match. Any added or reordered drawable can shift it, and the button would show the wrong image or fail to load one. I swap the literal for R.drawable.ic_name_pause, which needs an import of com.example.mynameringtonemaker.R. The same literal appears in PlayerAction.resume, and ActivityAction's case 3 uses 2131231004 for the play icon, so those change in step to R.drawable.ic_name_pause and R.drawable.ic_name_play.

The calls and their order stay the same. start() still runs before the icon update. I should check that ic_name_pause and ic_name_play exist under those names, or the build fails. A test should confirm that onPrepared leaves the button showing the pause drawable.